The wait screen's daily show count never gets going. On first use, no day stamp is stored, so the "once a day has passed" restart has nothing to measure from. The first call should store the stamp and allow the screen to show. Later calls should keep to the day's count.

In shouldShowAsPerCount, the first-use branch that calls setWaitTimerTime(currentDate) is guarded by getWaitTimerTime().equals("0"). The getter is probably a boxed Long, since the new test compares it with > 0. A Long never equals a String, so that branch can never run, and the first call goes straight into the else path with an unset stamp. Comparing against 0L instead boxes to a Long, so the unset stamp is recognised and stored. I keep the equals form rather than switching to a primitive == so that a boxed getter is still compared as a Long, without unboxing. If the getter could return null, that case still needs a look. I also rewrite the doc comment so it states that the first call only stores the stamp and returns true.

The test should set the timer status to "1" and the start day and count to "0". It should then check three things: the first shouldShowWaitTimer call returns true, the stored stamp is now positive, and an immediate second call returns false because the count limit is already reached.